The map GL context's start and stop no longer fit the renamed layer lifecycle and clock API that the rest of the map code now uses. Start should reset the clock's tick counter, and layers should be resumed on start and paused on stop, so that the project builds and behaves consistently again.

Right now `start()` clears the clock handler's pending messages, then sets `clock.lastUpdateTime` to zero and refreshes `currentDate` and the hour. It then calls `onStart()` on every `LayerBase` before the managers. `stop()` calls `onStop()` on the layers, also before the managers. Callers are moving to the new names too: `MapView` now calls `glContext2.start()`, `pause()` and `resume()`. So the layer hooks and the clock field this class uses probably no longer line up with the renamed API. I will update the call sites here rather than add compatibility aliases on `LayerBase` or the clock. Aliases would leave two names for the same hook.

The reset has to zero `tickCount` and still come after `removeCallbacksAndMessages(null)`, so a stale tick cannot run against the fresh counter. The layer-before-manager order stays the same in both directions, as the comment says. I still need to check that every `LayerBase` subclass overrides `onResume` and `onPause` and not the old names. Otherwise its start and stop work would silently never run. A test should pin down three things: after `start()` the tick count is zero, `start()` calls `onResume` on each layer before any manager, and `stop()` calls `onPause` the same way.